In the Progress class, the load and unzip percentage calculations cast both operands to double, and the second cast is redundant. We want these lines tidied so they read more simply. The computed percentages and their rounding and clamping behaviour must stay exactly the same.

In updateLoadProgress and updateUnzipProgress, the percentage is computed by casting both the numerator and the denominator to double before dividing. Examples are getLoadedBytes() over getTotalBytes(), and mUnzippedFiles over getUnzipTotal(). The result is multiplied by 100, clamped between 0 and 100, rounded, and cast to int. Casting the numerator alone already makes the division floating-point, because Java widens the other operand automatically. The cast on the denominator adds noise and does nothing. I drop only that denominator cast and keep the one on the left, so that integer division cannot return. I leave the clamping and rounding untouched.

Edge cases still behave as before. A zero denominator gives Infinity or NaN exactly as it did with the explicit cast. Any guard above these lines is not part of this cleanup. The comment's examples still hold: 150 of 400 rounds to 38 and 1 of 3 gives 33. A test should pin those values, plus 0 percent and the clamp at 100 when loaded exceeds total.